The J24 journey test for playing a friend's voice message stops after the text reply. It never checks that the user can get out of the player with a downward pull. So a regression in the pull-to-close gesture on the player screen would go unnoticed. The test should also cover this: when the player is dragged down about two thirds of its height, the player screen finishes. That protects a basic way users leave the player.

SoundVideoPlayTest is a Robolectric test. It plays a friend's voice message from the conversation, checks that it is marked played, and waits until the last sent message is self-sent with status SendSucc. After that it logs in as the friend to check what arrived. Nothing in it touches the player's dismiss gesture. The pull-down container is probably the view two levels above R.id.fragment_container in the player activity, so I reach it through getParent().getParent(). That avoids adding an id to the layout, since no other file changes. It does tie the test to the current nesting, and if the hierarchy changes this will need a look.

I'll build the gesture by hand. First comes ACTION_DOWN near the top at the horizontal centre. Then a run of ACTION_MOVE events every 30 pixels from 40 down to two thirds of the view's height, each with an event time that increases. Last is an ACTION_UP at the end point. Dispatching straight to the container gives a stable path, where Espresso-style swipes would be flaky under Robolectric. The test should assert that player.isFinishing() is false before the gesture, so a player that already finished after the reply can't pass by accident, and true after the UP. The rising timestamps matter because a velocity-based close check might otherwise misread the drag. Two thirds is meant to be well past any distance threshold. I place this step before switching login to the friend, while the player is still the current activity. I also import SystemClock, MotionEvent, View, assertFalse and assertTrue, and update the class doc to mention the pull.